The item detail menu for the sword shows wrong information. Its cost line is missing or wrong, and the power line shows the wrong number under the wrong label. Players need to see the real cost (50) and power (6) to decide on a purchase.

Today `Item`'s detail builder reads the class name from `rank` and the cost from `cost`. The power line reads `category`. `rank` and `cost` are probably never filled when the item is read, so the class line and the cost line drop out or show zeros. `category` is the kind, not the power. The labels are also crossed: the plain power line uses `rankLabel`, which says "Title power: ", and the bonus line uses `ratingLabel`, which says "Power: ". I will point the class check and its colour at `category`, the cost line, the gold check and `getCost()` at `templateId`, and both power lines at `price`. Then I swap the two label strings. I will delete `rank` and `cost` rather than keep dead fields that look valid. Anything else that reads them still needs a look.

The test joins every entry's first line with "|". It should check that "Cost: 50" stands as a whole entry. It should check that "Power: 6 " begins an entry, so the type name follows. It keeps the Attack check, and the joined text goes into the failure messages.